The attribute wiring in this page class, and in the other generated page classes, is hard to read. Nearly every call on an element of the `attr` array is wrapped in an explicit `(Attr)` cast. That includes `setExpr`, `setObserver` and `setRestriction`, and the references passed into `VariableAttr` and `ActionAssign`. The casts make long restriction expressions very hard to scan and review. I want these calls written directly on `attr[i]` with no casts, and the attribute graph built exactly as it is today: same expressions, restrictions, observers and indices.

Today, after `buildRef()` runs on every sub-node, this page wires up attributes 770 through 806 one by one. Each call goes through `((Attr)attr[n])`. That covers setting constant expressions such as 1, 2, 10 and `ValueNothing.valueNothing`, and setting observer lists of `AttrRef`s. It also covers building `Restriction`s whose action lists contain `ActionAssign` and `ExprIf`. Inside those expressions every `new VariableAttr(...)` and every `ActionAssign` target also receives a cast `attr[n]`. The cast is one reason the statements are so long. Lines like the restriction on 781 or 791 nest five or six levels deep, and each `VariableAttr` and `ActionAssign` inside repeats the cast.

The casts exist because the elements of `attr` were apparently not statically usable as `Attr`. The other page classes changing alongside this one drop the same casts on their `attr` elements. I still need to confirm that the declared type of `attr` (or whatever it now resolves to) exposes `setExpr`, `setObserver` and `setRestriction`. I also need to confirm that `VariableAttr` and `ActionAssign` accept those elements without a cast. If either does not hold, the cast-free form won't compile, so that check comes first.

I could pull each attribute into a typed local before configuring it, or add small helpers on `Page`. Both would add structure to code that is plainly emitted in a fixed pattern, and the same pattern repeats across many page classes. Simply writing `attr[n].setExpr(...)` keeps each statement one-to-one with the current ones. That makes it easy to check that nothing but the cast changed, and it matches what the sibling pages are getting.

Some casts are not on `attr` elements, so I leave them alone. The trailing `((Attr)subNode[0]).setExpr(770)` works on the `subNode` array, not `attr`, so its cast stays. The comment above it about the range bounds 770 and 806 also stays. Observer arrays are already `new AttrRef[]{attr[...], ...}` without casts here, so they need nothing. The odd line breaks inside the restriction expressions for 781 and 791 should survive untouched apart from the casts, so the argument order of `ActionAssign` is preserved. That means the target, then the `ExprOrBool` chain, then the `false`/`true` flag. Where `setObserver` takes a single `attr[...]`, as for 775, 784 and 794, it must still resolve to the same single-argument overload. If overloads are picked by static type, I need to check that dropping the cast doesn't select a different one.

I also must not renumber anything while editing. The pairs 780/790, 782/792, 786/796 and 783/793 cross-reference each other's tuples. A slip of one index would quietly wire the wrong attribute into a restriction, and that would compile fine. Other page classes need the same treatment for consistency, and each needs the same careful, index-preserving edit.

A test should pin down that the built graph is identical. For this page that means building it and checking the expression and restriction on a few representative attributes, such as 781, 785, 796 and 806. It should also check that the observer lists on 777, 780, 790 and 804 contain the same attributes in the same order as before. Compiling the page class is itself a meaningful check that the element type now supports these calls. A page-level behavioural test, like locking 780 and checking that 781 and 786 update, would catch any overload or wiring change.